When a photo is taken with the camera for one of the photo slots in this activity, some camera apps return a result intent that carries no data rather than no intent at all. The code then treats it as a gallery pick, passes a null Uri, and the picture the camera saved is never stored in the slot. Separately, the upload request only limits how long connecting may take, so a server that stops responding can leave the upload hanging indefinitely. Camera photos should be stored reliably, and a stalled upload should give up after a bounded wait.

In onActivityResult, each photo slot's branch checks whether k is above 0 and below 2 before storing anything. It then decides where the picture came from by testing only whether returnedIntent is null. If it is null, it stores outputFileUri, the file the camera was asked to write. Otherwise it stores returnedIntent.getData(). The comment there assumes a camera capture always returns a null intent. Many camera apps that honour EXTRA_OUTPUT instead return a non-null intent with no data. In that case the else branch passes a null Uri to Utils.storeInFolder, and the captured file in outputFileUri is ignored.

The fix is to treat "no intent" and "intent without data" the same way. The condition becomes returnedIntent==null || returnedIntent.getData()==null, and in both cases outputFileUri is used. A gallery pick always carries a Uri in getData(), so that path is unchanged. The same check appears in several copies, one per slot, and every one needs the same guard. Otherwise some slots would still lose camera photos. Factoring the branches into a helper is tempting, but the copies differ in their surrounding slot handling. I keep each one as it is and change only the condition, so the behaviour change stays narrow. The comment also needs rewording so it no longer claims a null intent is the only camera signal.

The upload task builds BasicHttpParams with setConnectionTimeout of 15000 and then calls setSocketBufferSize with 15000. The existing comment already admits this sets a buffer size in bytes, not a read timeout. So once connected, a read can block forever. The intended behaviour is clearly a 15000 ms read timeout, and setSoTimeout is the call for that. Applying it turns a silent hang into an exception, which doInBackground's catch path should already handle as a failure, though I still need to confirm how the caller reports it. The comment changes to say both timeouts are 15000 ms.

The other activities have the same two faults. AtCustomerActivity and TheftActivity2 get the same camera-result guard, and every HTTP task there and elsewhere switches to setSoTimeout. Those two activities also save outputFileUri in onSaveInstanceState and restore it in onCreate. Without that, outputFileUri would be null after the camera causes the activity to be recreated. I still need to check whether this activity saves outputFileUri across recreation. If it does not, the new fallback could hand storeInFolder a null Uri after a process restart, so that check remains open.

A test should cover three cases: a RESULT_OK with a null intent, one with an intent lacking data, and a gallery intent with a content Uri. The first two should store outputFileUri and the third should store getData(). The guard k < 2 && k > 0 should still block a second photo for a filled slot. For the network side, a test should pin down that the HttpParams carry a 15000 ms socket timeout alongside the connect timeout.